The image loader setup in YktApplication passes a bare 3 as the thread priority. A reader cannot tell whether that means "below normal" or something else. I want the intent visible as a priority relative to normal, with identical runtime behaviour, to match similar magic-number cleanup elsewhere in the app.

initImageLoader builds an ImageLoaderConfiguration with threadPriority(3) next to a pool size of 3. A reader can easily take the two 3s as connected, or not know where 3 sits on Java's 1–10 priority scale. Thread.NORM_PRIORITY is 5, so writing it as NORM_PRIORITY - 2 gives the same value. It also states the intent: image decoding threads should run a bit below normal so they don't compete with the UI thread. I don't use MIN_PRIORITY or a named local constant. The relative form is the common idiom for this builder, and it keeps the value at exactly 3.

Nothing else in the chain changes. The disc cache directory, MD5 file names, LIFO order and the deny-multiple-sizes setting all stay as they are. The same readability pass elsewhere swaps 19 for Build.VERSION_CODES.KITKAT and a raw number for BitmapFillet.ALL. Since behaviour doesn't change, the only test worth writing checks that the built configuration still reports a thread priority of 3.